ProfileViewModelFactory2, which builds EditProfileViewModel, is typed with the unclear parameter type gj.a_2 instead of Koin's real parameters type. The same holds for the other Koin definitions nearby. All of them should use the proper Koin parameters type, so the definitions are readable and match what Koin passes in.

ProfileViewModelFactory2 implements Function2<Scope, a_2, EditProfileViewModel>, and a_2 is imported from gj. Its name says nothing. The factory never reads the params argument. It resolves DBCleaner, TranslationsManager and the other dependencies through scope.get, so the view model fails at creation if a binding is missing. I want the second type argument, and the invoke parameter, to be org.koin.core.parameter.ParametersHolder. Then the definition's signature says what Koin actually supplies. I will keep the object and its scope-based lookups as they are. I will only swap the import and the type in both places. Adding a typealias would keep the unclear name around, so I won't.

This is not a one-file change. Many definitions in app.di2 and com.evrinex.core.di declare gj.a_2, some through an import and some fully qualified. Each one needs the same swap. I should also search the project for any leftover gj.a_2 references. A test should start Koin with these modules and check that EditProfileViewModel resolves, and that it fails when a binding such as DBCleaner is left out.